Every call that opens the "BRINOTOR_SETTINGS_Marine_EuropeHD" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private access, and static analysis flags the literal. The access mode should be stated explicitly and readably across the codebase, with no change in behaviour.

In NLocationManager, when there is no last location, the code opens the shared preferences file with mode 0. It then reads LAST_LATITUDE and LAST_LONGITUDE with a default of 10000 as a "never saved" marker. The 0 is the numeric value of the private mode, so behaviour is already correct, but the intent is hidden. The same literal appears at every other site that opens this preferences file: NewsStandInitializer, SearchAdapter, QuickInfoDetails, EditRouteController, NOverlayView, ChartSelectorHandler, BrinotorApplication and others.

I replace the literal with Context.MODE_PRIVATE everywhere rather than add a shared helper or constant for the file name. That keeps the change mechanical and the semantics identical. Each touched file needs an import of Context if it lacks one, so I probably need to check those imports. The stored values and the file name stay unchanged, so existing saved data still loads. A test can pin down that a saved latitude is still read back, and that the fallback is skipped when nothing was saved.